We have no test for auto-advance when a series episode has no season number and is the only item in its genre. With "passamentoSerie" on, playing such an episode near its end should show no "next episode" info and should not start any other activity. Without a test, a bug that chains into an unrelated episode or crashes could go unnoticed.

The existing VOD tests cover the series auto-advance flow with the standard seed, where episodes have following items. The edge case not pinned down is a lone item, "Especial de Natal" in genre "Serie: Especial" with id_xtream 499 and tempo "30 min". There is nothing after it, so the player's lookup for a next episode has to come back empty. To test that, I need to seed the panel with an extra series entry. The test helper today builds a replacement only for the "filmes" list inside semearSessentaFilmes. I'll pull that out into a general semear(lista, itens) that inserts items at the head of any list, and have semearSessentaFilmes call it. This is better than a second seed file, because it keeps a single dados.json.

The test logs in, enables passamentoSerie through the Configuracoes preference listener, and clears any started activities. It then opens PlayerVod with IdVod 499 and TipoAssistir "S" and waits until mMediaPlayer is playing. It advances the looper to 25 seconds before the 30-minute mark, with a short real sleep so the background lookup can finish. At that point InfoSerie must be empty. After idling a further 16 seconds, still short of the 30-minute mark, getNextStartedActivity must be null. Those two assertions check that there is no announcement and no navigation.